The bottom sheet dismiss callback refers to the Material bottom sheet library through names that do not match its public API: an unclear base class, callback methods with odd names, and a bare field on the behavior. It probably cannot be built against the real library, and its state and slide hooks would never be called. It should plug into the standard bottom sheet callback and behave exactly as it does today.

The class is meant to be a bottom sheet callback. It reacts to state changes based on `kind`. For kind 1 it cancels the dialog held in `target` when the sheet reaches `STATE_HIDDEN`. Another branch, the drag case, reads the fragment's `bottomSheetBehavior` and, when dragging starts and the behavior is not hideable, asks it to expand. The trouble is that the supertype `Lpt1`, the methods `const_` and `class_`, the field `B`, the call `instanceof_` and the cast to `LpT1` do not match anything in the library's public API. I rename them to `BottomSheetBehavior.BottomSheetCallback`, `onStateChanged`, `onSlide`, `isHideable()`, `setState` and `BottomSheetDialog`. `onSlide` also needs the `float slideOffset` parameter, or it does not override the abstract method. I keep each branch's logic as it is and only change the names. I still need to confirm that `B` really meant the hideable flag, because the show listener sets `setHideable(true)`, and that would affect whether the expand ever runs.

The fragment and the show listener move to the same real names in step, so references such as `sheet.bottomSheetBehavior` stay consistent. A test should pin down three things. With kind 1, a hidden state cancels the `BottomSheetDialog`. In the drag branch, a non-hideable behavior gets `setState(STATE_EXPANDED)` and a hideable one does not. `onSlide` accepts any offset without changing the state.